The comment list adapter is being consolidated under a single name in the adapter package, and the old `CommentListAdapter` name is going away. As things stand, the comment screen that shows all reviews for a new-house listing will no longer build. It needs to use the consolidated comment adapter and keep working as before: the same row layout, the same data, and the same end-of-list message.

Right now `CommentFragment` reads the comment list and the `NewHouseDetail` out of its arguments. If the list is non-null and non-empty, it builds a `CommentListAdapter` with `R.layout.layout_staff_list`, the comments, the activity and the house detail, then passes it to `commemt_list_big` along with the "已显示全部点评" footer text. This is part of a broader tidy-up. Event classes are moving into `entity.misc`, and the dropdown text adapter is moving under `widgets.dropdown`. The comment adapter is being settled as `CommentAdapter` in `ui.adapter`, so this fragment has to follow.

The change is purely a rename. I swap the import, the field type and the constructor call, and I keep the argument list identical. That assumes `CommentAdapter` takes the same four parameters and works with `MRecyclerView.setAdapter(adapter, String)`, which I still need to confirm. I'm deliberately not touching the null/empty guard or the misspelled view field `commemt_list_big`. Any other callers of the old adapter probably need the same edit. A test should check that a non-empty comment list still fills the list and shows the footer text, and that an empty list leaves no adapter attached.